Links to the portal inside the in-app web view are not handled. They fall through to the generic branch instead of being routed to the activity's own URL handling. Portal URLs, meaning any URL that contains the portal address, should get that routing. Separately, the loading dialog should be dismissed cleanly once and then left alone after a page finishes or fails to load.

In shouldOverrideUrlLoading the portal check is written backwards: it asks whether the literal "http://portal.example" contains the incoming url. That only matches when the url is a substring of the portal string. A real portal link with a path or query never matches and drops into the generic Uri branch. I'll flip it to url.contains(...) so any URL containing the portal address goes to activity.shouldOverrideUrlLoading. One caveat: the mailto branch guards against null, but this branch doesn't. A null url would throw here, just as the old form did, so that path is worth a look. A test should check that a portal URL with a path returns the activity's flag, and that a non-portal URL still takes the else branch.

For the dialog, onPageFinished and onReceivedError both dismiss loadingDialog but keep the reference. A later callback, such as a redirect finishing or an error after finish, dismisses it again. I'll null the field right after dismissing in both places, which needs braces around each if body. After that, only the first callback touches the dialog.